The audio player always reports default media attributes to ExoPlayer, whatever stream type it was asked to play on. Voice call, alarm, notification and similar streams should be played with matching attributes, so the system routes, mixes and ducks them correctly instead of treating everything as music.

Right now ExoAudioPlayer calls setAudioAttributes with AudioAttributes.DEFAULT and handleAudioFocus set to true. The audioStreamType it receives probably only drives the speaker logic that follows, which says the music stream forces the speaker and any other stream turns it off. So playback on a non-music stream is still tagged as media usage and grabs media-style audio focus. I can build the attributes from the stream type using Util.getAudioUsageForStreamType and Util.getAudioContentTypeForStreamType. That keeps the mapping in ExoPlayer's own helpers instead of a hand-written switch.

The catch is audio focus. ExoPlayer handles focus only for USAGE_MEDIA and refuses it for other usages, so passing true unconditionally would break non-media streams. I pass handleAudioFocus only when the usage is C.USAGE_MEDIA, and I leave a comment saying why. A test should check that a music stream still gets media usage with focus handled, and that a voice or alarm stream gets the matching usage with focus handling off, without an exception.